When the detail screen is recreated, for example after a rotation or after the system brings it back, it does not come back in the state the user left it. It loses the entry and search result it was showing. If the map was open, it always returns to the list. It can also crash when switching between the map and the list in that state, or after the map view has been taken down. The screen should come back showing the same data and the same view, list or map, as before, with no crash.

In onCreate, the fresh-start path reads mDetailEntry from the intent extra DETAIL_ENTRY_INTENT_PARAM and mSearchResult from SearchResultHolder. The restore path only looks up mBaseDetailListFragment and mMapFragment by tag, then reads mActiveFragmentId from the bundle under ACTIVE_FRAGMENT_BUNDLE_KEY. So after recreation, mDetailEntry and mSearchResult stay null, and anything that uses them works on nothing. The restore of the active view is also hollow. Nothing in this class writes ACTIVE_FRAGMENT_BUNDLE_KEY into the saved state, so the read always falls back to LIST_ACTIVE_FRAGMENT_ID, even though switchToMapFragment sets mActiveFragmentId so it can be read back later.

I'll re-read both values on the restore path. The intent survives recreation, and the holder is where the data really lives. The alternative would be to save the parcelable entry into the bundle myself, but the intent already carries it, so one source is enough. I'll also override onSaveInstanceState to call super and then put mActiveFragmentId under ACTIVE_FRAGMENT_BUNDLE_KEY. The comment above the holder read claims it happens only on first creation, which will no longer be true, so I'll reword it. One thing still needs a look: whether SearchResultHolder still holds anything after the process is killed, since it is shared static state. If it doesn't, mSearchResult can still be null after a restore, and callers should probably tolerate that.

Once the map id is actually restored, switchToMapFragment can run while the map fragment exists only as a restored instance that has no view yet. Calling adjustCameraPositionAndZoomAndSearchRadiusCircle at that point is risky. I'll call it only when mMapFragment.getView() is non-null, and rely on the map fragment to frame itself once its view is ready. That assumption needs checking in the map fragment itself, or the camera will stay unframed after a restore.

There is also the method that finds the map fragment by tag and removes it. It commits the removal but leaves mMapFragment pointing at the removed instance. I'll null the field there. Because of that, switchToListFragment can then see a null mMapFragment, and fragmentTransaction.hide would fail on it, so I'll hide only when the field is non-null and still show mBaseDetailListFragment either way. I considered keeping the stale reference to avoid the null check. Hiding a fragment that is no longer attached is wrong, though, and a null field makes "no map" explicit.

For tests, I want to recreate the activity while the map is active and check that it comes back on the map, with mDetailEntry and mSearchResult populated. Recreating from the list should come back on the list. Recreating while the map view does not yet exist should not crash, and the map should end up framed. Switching to the list after the map fragment has been removed should not crash.